The request result wrapper in the `state` package has the opaque name `Result2`, which says nothing about what it holds and reads like a leftover. It should be called `ResultState` across the app, including the settings view model's logout, account-status and update results, so the code reads clearly.

In the settings view model, `logoutLiveData`, `statusLiveData` and `updateLiveData` are typed as `MutableLiveData<Result2<...>>`, with `Result2` imported from the `state` package. The same wrapper appears in every request view model: login, register, forget-password, update-password, info, relation, recipe, comment and main. `Result2` gives no hint that it carries a loading, success or error state. The renamed type should be `ResultState`. The usages are spread widely, so every view model has to change together.

I'll do a plain rename and keep the type's shape and the `request`/`launchWithState` helpers as they are. Adding a typealias would keep the old name alive and leave the confusion in place. What else still needs a look: the `state` package definition, the framework `ext` helpers that accept the LiveData, and any activity or fragment observers that reference the type by name. The only real check is that the project compiles and the observers behave as before. The LiveData field names and the `request` calls stay the same.